Recipe responses whose characteristic value is longer than 18 bytes are dropped. Copying them into the fixed 16-byte data buffer throws, the exception is caught, and the response never reaches the list. Longer responses should be parsed and kept whole.

Right now the parser allocates `responseData` as exactly 16 bytes. It then copies every byte from offset 2 to the end of `rawBytes`, so the status byte also lands in `responseData[0]`. When the raw value is longer than 18 bytes, the index runs past the end of the array and throws. The catch below swallows that, and the response silently disappears from the list. The fixed size is the cause, not the copy loop.

I'll size the buffer as `Math.max(16, rawBytes.length - 2)`. That keeps the 16-byte minimum for short values, which existing consumers probably expect, and lets it grow for long ones. Dropping the minimum would change behaviour for short responses, so I won't. I also need to update the comment that describes the overflow. A test should feed values of exactly 18 bytes and of more than 18 bytes and check that all trailing bytes are kept. It should also check that a short value still gives a 16-byte array, zero-padded.